When the course-tab request gets a reply that cannot be parsed, or something else throws while it is handled, the exception is only printed. The screen or adapter that asked for the data gets no callback. Any loading state stays stuck and the user never sees an error. Whatever view requested the data should be told of the failure, the same way the other presenters report theirs.

In ZXCourseTabPresenter the response handler parses the body with fastjson first and then with Gson, and dispatches to one of several possible targets. Those targets are ZXCopySowCatalogueActivity, ZXCourseFragment, ZXLiveLessonFragment, ZXCourseCollQuesAdapter, ZXPlaybackTimeTwoAdapter, ZXCollectCourseListActivity and ZXCourseHistoryTwoAdapter, checked in a fixed order where the first non-null one wins. If parsing or dispatch throws, the catch only calls printStackTrace, so the view receives neither onScuess nor onFaile. An empty result is a separate path with no callback, and I'm not changing that here.

I'll make the catch call onFaile(e.getMessage()) on the same target, using the same null-checked else-if order the success path uses. That way only the one view that made the request hears about it. A single shared helper would be neater, but the targets are separate typed fields with no common interface in this class. I'll keep the inline chain so it matches the dispatch above it and the sibling presenters that get the same treatment. The comment saying no view is told has to change to say the catch now reports the failure. getMessage() can be null, so each target's onFaile probably needs a check that it copes with that. A test should feed malformed JSON with each target set and assert that exactly that target gets onFaile and no other target is called.